The options form sometimes puts a null into the URL text field: when no URL is stored, and when the user picks another source or baud rate. The field should simply show an empty URL, so that opening, editing and saving options works reliably, including when the app runs headless in tests.

Today `itemStateChanged` clears `urlField` with `setString((String) null)` whenever the scheme or baud rate group changes. The form also fills the field from `options.getString(3, defaults)`, and that option store returns null for an empty value. MIDP says a null string clears a TextField, but leaning on that is fragile. Some implementations may keep or hand back null. The store's `save()` calls `getBytes()` on every value from option 1 on, so a null that comes back from the field and gets written into the options would probably fail there. I still need to check how the form reads the URL back when it saves.

The fix is to never give the field null. Clearing uses "", and the loaded URL falls back to "" when the store reports it empty. I'd rather leave the store's null-for-empty contract alone, because the other callers of `getString` depend on it. The btspp constraint toggling stays as it is. A test should open the options form with no stored URL, switch the scheme and the baud rate, and check that the URL field reads as an empty string. It should also check that saving goes through without an exception.